In the telephone scan result screen, the action methods take parameter names that don't describe what they get. openWifi receives `url` and openLink and openEmail receive `rawValue`, yet each one is passed a phone number. That number is used to send an SMS, insert or edit a contact, or insert a new contact. The ScanActionPresenter interface has the same problem. Please rename these so anyone reading the code can see a phone number flows through each action.

TelResultPresenter reuses the generic ScanActionPresenter methods for phone-specific actions. openWifi builds an ACTION_SENDTO intent with an "smsto:" URI and an empty "sms_body". openLink fires INSERT_OR_EDIT with type "vnd.android.cursor.item/person", the value as "phone", and "phone_type" 3. openEmail fires ACTION_INSERT with "vnd.android.cursor.dir/person" and the value as "phone". The parameters are still called `url` and `rawValue`, and the interface calls them link, email, phone and wifi. So the names describe the original link/email/wifi meaning, not what this presenter does with the string.

The least disruptive fix is to rename the parameter to `phoneNumber` everywhere and update the comments and interpolations to match. That includes the interface declarations for openLink, openEmail, callPhone and openWifi. Renaming the methods themselves, or splitting out a phone-specific interface, would be clearer. But it would ripple into every other presenter and caller, and this change is only about readability. Kotlin permits overrides to use different parameter names, so the interface rename mainly removes a mismatch warning. Call sites that use named arguments, if any exist, would probably break and still need a check. Other implementations of ScanActionPresenter probably keep their own parameter names and are unaffected apart from warnings. Behaviour does not change, so a test only needs to confirm that each intent still carries the passed string in the same place: the smsto URI or the "phone" extra.